The fulfillment order-history deep link (hkdl://fulfillment/orderhistory?orderId=…) opens the wrong screen today: it goes to a generic OrderHistoryActivity and relies on extras that screen may not read. It should open the fulfillment module's own order history, showing the named order's detail, and the test should expect that.

Right now PortalCommerceLauncher builds a single Intent to the plain OrderHistoryActivity and, for the order-history path, adds "orderId" and "KEY_ENTRY_POINT" extras. The comment says OrderHistoryListFragment treats a missing entry point as a deep link, which means the result depends on how that other screen reads its extras. I want the order-history path to return com.evtetec.hkdlfulfillment.order.OrderHistoryActivity.newIntent(context, params["orderId"]). That keeps the fulfillment activity's own factory in charge of its extras, so I don't copy key names by hand. The entry point is no longer forwarded on this path. The fallback for other paths still returns an Intent to the plain OrderHistoryActivity.

In the test, the fully qualified class name separates the fulfillment activity from the imported one of the same simple name. The test still checks that "orderId" comes through as ORD-7, which assumes that newIntent puts the ID under that key. I need to confirm that. I drop the KEY_ENTRY_POINT assertion. The myexperience case does not change.